The job "J068" has no test. In it, a student opens the video settings sheet from a player screen, sees the current speed and quality, taps the speed row, scrolls down the list of speeds and picks 2x. Nothing checks that the sheet shows the values in use, that it gives way to the speed picker, or that the chosen speed reaches the player. A test for this flow is wanted so regressions show up.

The video settings sheet, VideoSettingsDialog, does not choose speeds itself. It tells its host through VideoSettingsListener that a row was tapped, and the host is expected to open a PlaybackOptionDialog. That dialog then reports the chosen speed back through onSpeedSelected. No real player activity is easy to drive under Robolectric, so I plan a small FragmentActivity that implements the listener. It opens the option dialog with index 0, the current speed and null, tagged "speed", and records whatever speed comes back. This keeps the test on the sheet's contract and avoids booting the whole sign-in and router chain, which the openTab helper needs for dashboard tabs.

The test builds the sheet from a VideoSettingsBundle at 1.0f speed and 720 quality, with 360 and 720 as the available qualities. It first pins the bullet-prefixed labels "1.0x (Normal)" and "720p". It then taps "Speed" and finds the option dialog by its tag. The sheet should have dismissed itself at that point, so isAdded should be false.

There is one edge case. The speed list is a RecyclerView, playback_speed_group, and 2x probably sits past the visible rows in Robolectric's default window, so tapOn would not find it until the list is scrolled. I scroll by 200 and idle before tapping, which mirrors what a student does. The final assertion is that host.speed equals 2.0f, proving the choice travels all the way back. Only the test file changes.